The documents screen, together with its loaders and collectors, expects a set of things from the documents view model that the view model does not offer today. These are the folder trail, a flag for whether the root listing is open, the open folder for the list, one-shot back events, the search text, the open folder's title, the current school, loading control, search, back handling and analytics logging. Until the view model offers them, the screen cannot be wired up. Users cannot browse folders through the breadcrumb, search a folder and get the listing back, or have section views and downloads logged. The `Event` wrapper also now lives in the `core` package.

Today `DocumentsViewModel` keeps its state under its own names: `folderStack` for the trail, `folderLiveData` for the open folder, `backPressEvent` for back presses the screen must act on, and `selectedFolder` for the folder being shown. It emits `Event(ViewState(...))` through `updateUiState`, with `Event` imported from `shared`. The fragment, the click listener and the breadcrumb code refer to this state under different names. They also call operations the view model lacks: `search`, `clearSearch`, `openPreviousFolder`, `mergeFolder`, `showLoading`, and the two analytics logs. The callers and the view model simply disagree on the interface.

I prefer thin members over renaming the existing fields. `folders`, `screenState` and `events` just expose `folderStack`, `folderLiveData` and `backPressEvent`. Internal code and the launched tasks, such as `OpenPreviousFolderTask`, still use `folderStack` and `selectedFolder` directly. A rename would ripple through them for no gain. `tabs` is derived by mapping the trail to `size <= 1`, so the toolbar shows the section's title exactly when no more than the root is on the trail. The open folder's title wraps `selectedFolder` in `OpenFolderTitle`, so it always reads the current value. `Event` must move to `core.Event` to match the type the screen code imports.

`showLoading` routes through `updateUiState` with `showDefaultMessage` false. A label of 0 means "use `R.string.loading_progress`", so callers can pass 0 without knowing the resource. `mergeFolder` covers both directions of navigation. If the folder is already on the trail, the trail is cut to the entries before it and the new folder object is appended, which replaces the stale entry with the freshly loaded one. Otherwise `addFolderIfMissing` applies as before. `openPreviousFolder` launches `OpenPreviousFolderTask`. That task already trims the trail, resets the selected id to -1 when the target is the root, and re-emits the folder.

Search is the delicate part. I keep the query in a `MutableStateFlow` and note whether a search was running before the update. A non-blank query launches a `DocumentFolderLoader` with that query. A blank query only triggers `refresh(true)` when a search was actually running. Opening or closing an empty search box must not reload the listing. A whitespace-only query counts as blank. `clearSearch` is the screen's back press: it ends a running search, and otherwise falls through to `goBack()`. At the root, `goBack()` is presumably what raises the back event that tells the screen to leave; that still needs a check. `endSearch` does nothing unless a search is running.

`loadDocuments` launches `app.documents.loadDocuments(this, false, true)`, without forcing a refresh and with the loading state shown. This should leave an already loaded trail alone. I still need to confirm that the top-level function honours that, and that `refresh`, `goBack`, `addFolderIfMissing` and `analytics` have the signatures I'm assuming. `logFileDownloadEvent` passes a possibly null mime type in the parameter map, so I need to check the analytics call accepts a null value.

Tests should pin down four things. First, `mergeFolder` on an existing id returns the prefix plus the new folder, and on a new id appends it. Second, `tabs` is true for a trail of one and false for two. Third, `search("")` with no prior search triggers no refresh, while after a real query it calls `refresh(true)`. Fourth, `clearSearch` ends a search before it ever navigates back, and `showLoading(label = 0)` emits the default loading label.